UserMovieGroupAdapter passes raw integer IDs for its cover placeholder drawable and its item layout. A reader cannot tell which resource each number means, and the code breaks without warning whenever the resource table is regenerated and the numbers shift. The adapter should refer to these resources by name, the same way the other adapters in the app are being cleaned up, so it stays readable and keeps loading the right assets.

Right now, in both bind branches, the adapter passes the literal 2131231082 to ApiRequestHelper.loadImageWithPlaceholder as the cover placeholder. onCreateViewHolder inflates the literal 2131427818 as the row layout. These numbers are generated resource IDs. They are only correct for one build of the R table, and adding or removing any resource can point them at something else without any error at compile time. The fix is to use the symbolic R references. The placeholder becomes R.drawable.img_cover_placeholder, which RelativeMovieGroupAdapter and HotMovieListAdapter use for the same 2131231082. The layout becomes R.layout.item_user_movie_group. I still need to confirm that this layout name really maps to 2131427818 and that it contains the views MovieGroupItemViewHolder binds.

I am keeping the method calls and arguments the same and changing only how the IDs are written. Since one layout serves both bean types, one reference covers both. Wrapping these in constants or a helper would add indirection the R class already gives us. The remaining risk is naming the wrong resource. A test should inflate the row and bind both bean kinds, checking that the cover ImageView and the title TextView resolve and that the placeholder drawable is the one expected.